The phone-number screen has three faults. Its grid-height state is shared across every instance, so a new instance can restore to a height measured by an old one. A database cursor used to start playback is never closed. A cancelled permission request, which returns an empty result array, is treated as granted. Each instance should keep its own grid state, the cursor should be closed, and a cancelled request should count as not granted.

Right now `gridheight` and `changegridheight` are static. The first setkeyheight call of any instance records the height, and every later instance reuses that value when it restores the grid. After the fragment is recreated, for example after a configuration change, the stored height can be stale. The shrink flag can also be carried over in the wrong state. Making both fields instance fields ties them to each fragment's own first measurement. That is simpler than resetting the static values in a lifecycle callback. The shrink/restore alternation caveat in the comment still applies.

In the playback path, `rs` is queried and checked with getCount, but it is never closed before `db.close()`, so I close it at that point. In `hasAllPermissionsGranted`, the loop rejects any denial, but an empty `grantResults` array falls through to true. The platform delivers an empty array when the request is interrupted, so I return `grantResults.length > 0`. The same fix goes into the other screens. A test should check that an empty array gives false, all-granted gives true, and one denial gives false.